Several live-job tests each write their own loop to wait for the next screen an activity opens. The copies disagree. One keeps a private helper. Some take the first started activity of any class and then assert on its class. One never checks for a null component, and another grabs whatever starts first. When a screen first asks for permissions or opens some other activity, the tests that don't filter by class can fail, or pick up the wrong intent. I want one shared way for these tests to wait for a named screen that skips unrelated starts, so every test behaves the same.

Right now OlderLiveJobTest has a private static next(Activity, Class) helper. It polls shadowOf(from).getNextStartedActivity() inside Waits.withClock and keeps the first intent whose component class name matches the wanted screen. Anything else, like permission requests, it drops. The other tests inline their own variants. PkBattleJobTest accepts any intent with a component and then asserts it is GoLivePreviewActivity. TrimCaptionJobTest does a compareAndSet on the first non-null intent, so a permission request started before StatusPreviewActivity would make it fail. ClipPostJobTest filters by Post_Video_A but calls getComponent() without a null check.

The fix is to move the OlderLiveJobTest helper into LiveApp. That class already holds the live jobs' device setup and sits in the same package, so the helper becomes a package-level static next there. Each test then calls LiveApp.next with the class it expects. I could have lifted it into the tools package next to Waits, but these jobs already depend on LiveApp, and package-private visibility is enough for now. A small dialogWith helper for finding the newest showing dialog that holds a view belongs in the same place. The new test file probably needs it, because the home screen can show dialogs of its own.

Edge cases: next consumes and throws away unrelated started activities while it waits. A test that later wants one of those skipped intents won't find it. None of the callers here do that. When the screen never starts, Waits.withClock is expected to fail with the screen's simple name as its description. I still need to check how it reports a timeout. PkBattleJobTest no longer needs its explicit class-name assertion, since the match is built into the wait. TrimCaptionJobTest can ignore the returned intent. The unused AtomicReference imports come out of each test, and in PkBattleJobTest so does the shadowOf import.

For verification, the existing assertions should pass unchanged. OlderLiveJobTest should still reach LiveUserListActivity, LiveVideoActivity and LiveBroadCastActivity. PkBattleJobTest's extras should still check viewType, roomIds and livePkId, and ClipPostJobTest's merged video_path should still hold sound and video tracks.